The presenter field that holds the AuthPresenter has a misleading name in JobIntentionActivity, and the same presenter goes by a different unrelated name in each screen: commonPresenter here, userInfoPresenter in the splash screen, welfarePresenter and codePresenter elsewhere. Give it one consistent name that says what it is for. That way readers stop confusing it with the user-info presenter, and cross-screen searches find every use.

In JobIntentionActivity the AuthPresenter is stored in a field called commonPresenter. The activity creates it lazily, attaches it next to the info, degree and type presenters, and detaches it in both teardown paths. Its one real use is in showCount, where it calls loadUserDid before the activity dismisses the loading dialog and leaves for the main screen. "common" says nothing about that job. Across the app the same presenter also appears as userInfoPresenter, welfarePresenter and codePresenter. That is confusing, most of all in places like MeFragment, where a separate FunsPresenter is actually fetching user info. So I'm naming it userDidPresenter everywhere, after the single call it exists to make.

This is a pure rename. Creation, attach and detach order, and the loadUserDid call site all stay exactly as they are. I'm not pulling the presenter into a shared base or helper. It is attached to each screen's own view and lifecycle, and a rename is enough to fix readability without risk. I'm doing it together with SplashActivity, CompanyInfoRegisterActivity, InviteCodeActivity and MeFragment so the name ends up uniform. In MeFragment this also frees userInfoPresenter to become the name of the FunsPresenter field. There is nothing new for a test to cover, since behaviour doesn't change. Compiling is the real check, because any missed reference would break the build.